The vendor shipment receipt test in VendorShipmentTest sends a receipt line for WIDGET-1 with no disposition. Receipts are expected to state the condition of the received goods. The test should receive the three units as good stock so that it covers the normal, realistic receiving flow.

The test runs startReceipt, receiveOrder and closeReceipt against NODE2 with ReceiptNo VST-RCT1. It then reads the order with getOrderDetails and checks the line status. The one ReceiptLine in receiveOrder gives ItemID WIDGET-1, UnitOfMeasure EACH and Quantity 3, and nothing about the condition of the goods. That leaves the receiving logic to treat the line as undispositioned. It probably means the quantity is not counted as good inventory, which is not the scenario this test is meant to cover.

The smallest fix is to add DispositionCode="GOOD" to that receipt line and leave the rest of the flow alone. I am not adding a separate disposition step afterwards, because the other calls and the order read already describe a plain receipt. The status the test checks still needs a look, to confirm it matches a good receipt of all three units. I should also check whether other tests that build receipt lines this way need the same attribute.